When an order has no processing start time yet, the social feed shows a nonsense progress value, because it measures elapsed time from the epoch. Also, if the order goes straight to COMPLETED while the feed is still waiting for processing to start, the screen never leaves the waiting state. Progress should read zero until processing really starts, and a completed order should show its new avatars at full progress.

Right now a missing processedAt becomes a processAt of 0L, and the percentage is still computed as (now − processAt) * 100 / 10800000. With processAt at zero, that measures time since the epoch, which gives a very large number. I'll return 0 progress whenever processAt is 0L and keep the three-hour formula for real start times. In the ticker loop, the processAt == 0L branch only moves on when getOrderStatusAndProgress returns a PROCESSING model with processAt > 0. An order that skips that state, or one whose processing ends between two ticks, matches nothing, so the poller keeps polling without end.

I'll keep the polled result and check for COMPLETED before the PROCESSING filter. On completion I load avatars through ensureAvatars with the unlocked group value and the order id. Then I emit NewlyGenerated on statusFlow, send the avatars, emit the polled model copied with progress = 100, and cancel the ticker. Any other status falls through to the PROCESSING path as before. Tests should check that a zero start time gives zero progress, and that a completed poll emits the status, avatars and 100% progress once and then stops polling.